Place lookups by location fail near the 180° meridian. When the search area around a point crosses the date line, the stored places on either side are not found. One effect is that saving a place there can create a duplicate instead of merging with the nearby stored place. The query that finds places inside a bounding box should also work when the box spans the meridian. That matters for users in places like Fiji or the Aleutians.

Two queries in PlaceStorage select place primary keys from GeoLocationPersistable by bounding box. One is the nearby-place lookup. The other sits in the save path, which merges a place without a local ID with a matching stored place near its location. Both filter latitude with a between from minLatitudeDegrees to maxLatitudeDegrees and longitude with a between from minLongitudeDegrees to maxLongitudeDegrees. When a PlaceMatcher.BoundingBox wraps across 180°, its minLongitudeDegrees is greater than its maxLongitudeDegrees, so the longitude between matches nothing. I'm assuming the box builder reports wrapped boxes this way rather than clamping them. I should check that in PlaceMatcher.

I'll move the longitude condition into one private static helper that returns an SQLOperator, and both queries will use it so they can't drift apart. If min is at most max, it returns the plain between as today. Otherwise it returns an OperatorGroup clause that matches min to 180.0 or -180.0 to max. It has to be a grouped clause so the OR doesn't bind loosely against the latitude condition in the surrounding where. A degenerate box with min equal to max still takes the normal path.

Tests should cover several cases. A box from 179 to -179 has to find places at 179.5 and at -179.5, and not one at 0. A normal box should behave as before. The save-merge path should merge across the meridian.